On the finish-content screen, per-item score totals come out wrong whenever records are not grouped together. When records for a second-level item come back after another second-level item's records, its earlier third-level totals are thrown away. A third-level item's total is only correct if all its records arrive one after another. Each third-level item should total all of its records, whatever their order. The start-content screen has the same fault and needs the same fix.

Today, in the loop over records, when a group2Id that level2Item already knows shows up again after a different second-level id, scoreItem is replaced with a fresh HashMap. The later put under group2Id then swaps out the earlier map, so earlier third-level totals for that second-level item are lost. Separately, sum carries over from the previous record. So if scoreItem already holds group3Id but the previous record belonged to another third-level item, the new value is that other item's running total plus this score. Both faults come from relying on record order instead of the stored maps.

The fix is to fetch the existing map with level2Item.get(group2Id) and set tmp_level2 when switching back, and to compute sum from scoreItem.get(group3Id) plus score. I prefer this over sorting the records first, because the maps are already the source of truth. StartContentActivity carries the same logic and should change the same way. A test should feed interleaved records, for example A/x, B/y, A/x, A/z, and check that x sums both scores, z keeps only its own score, and y is untouched.